The presenter that loads the live show list chains its RxJava calls through short, cryptic operator names such as m, ao, w, u and v. Nobody can tell at a glance what runs where or in what order. The same style runs through other presenters and the token refresh code. The chains should read in standard RxJava vocabulary, so the threading, sequencing and side effects can be reviewed and maintained. Behaviour must not change.

In this presenter, three chains call operators through names whose meaning is unclear. One is the cached home content load that switches to the main thread. Another is the located path that saves the city and then fetches the list. The third fetches with the stored region first and updates the city afterwards. The comments around them ("Must run before buildRequestParams", "fetched with the currently stored region first") only make sense if I know which letter is a flatMap and which is a side-effect hook. Matching the other files I am touching, m is observeOn, ao is flatMap and w is doOnNext. In the last chain, u takes a no-argument lambda that hides the banner loading and v takes a throwable that shows the banner error, so those are doOnComplete and doOnError.

I am renaming only. I keep the same operators in the same order, so scheduling and sequencing stay as they are. In particular, saveCityInfo still runs inside the flatMap before buildRequestParams, and applyCachedResult stays a doOnNext side effect ahead of the subscriber. The same mapping also applies across the other presenters, the login activity and the token refresh transformer, and each rename there has to keep its exact operator (subscribeOn versus observeOn, filter, retry, delay). There is no new logic to test. What matters is that the project compiles and that the existing flows still call hideBannerLoading on completion and showBannerError on error, in the same order.